The toolbar refresh code in `updateToolBar` loads its ten icons (Image1–Image7, searchport, infosec, POWERSOFT1) through a long, repeated expression. Each line checks a cached class field, looks up the class by its name as a string, and only then fetches the image resource. This is hard to read and hard to keep correct, and it breaks quietly if the class is ever renamed or moved. I want the icons loaded in the plain, direct way the language offers. The toolbar should show exactly the same images as now.

Right now every icon in `updateToolBar` is built by one compound expression. It tests whether the static field `class$manager2$Manager2` is null. If it is, it fills the field by calling `class$("manager2.Manager2")`. Then it calls `getResource` on the result with a path under `images/`. The same ternary is copied ten times. Only the file name changes: Image1.gif through Image7.gif, then searchport.gif, infosec.gif and POWERSOFT1.gif. What these lines need is simply the `Class` object for `Manager2`, so they can resolve image paths relative to it.

The trouble is the indirection. The lookup goes through a hand-maintained cache field and a string class name. So the compiler cannot check that "manager2.Manager2" still names a real class. Each read may also write to a shared static field, and the noise hides the one thing each line actually does, which is choose an image. Why this odd field and helper pattern appears here is unclear, but the class literal already gives the same `Class` object directly.

I could keep the pattern and pull it into one local variable. I could also add a small icon-loading helper that takes the file name. But the shortest correct form is `Manager2.class.getResource(...)`. The class literal is checked when the code is compiled and needs no cache or null check. It also stays correct under refactoring. Using it inline keeps each line short enough that a helper is not worth adding. That form assumes the string "manager2.Manager2" refers to this same `Manager2` class. It probably does, but I should confirm the package. Resource resolution stays relative to that class, so the same `images/...` paths apply unchanged.

On edge cases, the behaviour with a missing image stays as it is. If `getResource` returns null, handing that to `ImageIcon` fails the same way with either form. This rework does not try to make a missing file more forgiving. I also leave the rest of the method alone, including the removeAll and re-add logic described in the comment below the icon block.

Other places in the file may still use `class$manager2$Manager2` or the `class$` helper, and they need a look. If this method was the last user, the field and helper can probably be deleted. Otherwise they should be converted the same way in a follow-up. A test should check that each of the ten resource paths resolves to a non-null URL through `Manager2.class`. It should also call `updateToolBar` in both modes, 1 and a refresh, and check that the toolbar buttons carry icons and that repeated calls do not fail.